When the scope that runs launchOperationAndUpdateState is cancelled, for example when the screen goes away, the operation's state flips to UiState.Error as if the work had failed. Cancellation should be treated as cancellation, not surfaced as an error, and should still propagate normally.

The launched coroutine sets UiState.Loading, runs block inside runCatching, and on success maps the result to Loaded, with a null result failing through requireNotNull. Any captured exception ends in UiState.Error. runCatching catches every Throwable, including the CancellationException thrown when the scope is cancelled mid-block. So the coroutine swallows its own cancellation, wrongly reports Error, and hides the signal from structured concurrency. The same pattern appears in the image loaders, network helpers and editorial card code, which are getting the same fix.

I keep runCatching and check the captured exception in the also block. If it is a CancellationException, I rethrow it before the Error assignment, so the state is left at whatever it was, likely Loading. I use the kotlinx.coroutines CancellationException import, which is a type alias for the standard one, so the check catches the same exception class as the others. A test should cancel the job while block is suspended and assert the state never becomes Error, while a real exception or a null result still produces Error.